Signing data with SHA256withRSA in CypherUtil fails badly. If the input is not valid hex, signing goes ahead with bad input. When a crypto exception happens, the IllegalStateException that gets thrown often has no cause, so the real error is lost. Callers need clear failures they can diagnose.

Right now the signing method passes the result of HexStr2Bytes(data) straight into signature.update. HexStr2Bytes probably returns null when the string is not valid hex, which I still need to confirm against its code. If it does, update gets a null array and fails with an unhelpful error, or behaves in a way nobody expects. I'll keep the converted bytes in a local variable and throw IllegalArgumentException when they are null. A bad argument is the caller's fault, not a broken runtime, so it shouldn't be reported as an IllegalStateException.

The three catch blocks wrap e.getCause(). NoSuchAlgorithmException, InvalidKeyException and SignatureException are usually thrown directly, with no cause, so the wrapper ends up holding null and the message and stack trace are gone. Wrapping e itself keeps them. Tests should check two things: a non-hex input throws IllegalArgumentException, and a forced crypto failure throws IllegalStateException whose getCause() is the original exception.